The bottom-sheet editing panels store and pass around "progress", but that value is really the id of the clip being edited. It is not a playback position. The misleading name invites misuse and confuses anyone reading or extending the panels. Rename it across the panels so the code says what it means, without changing behavior.

In BaseBottomDialog the field progress is set from getClipId() when the view is created. It is then replaced by the value of each selection event, and a positive value triggers onProgressChanged(). Subclasses such as the blending dialog then call getClipById(getProgress()) to find the clip to show. So "progress" has always held a clip id. Comments like the one in BottomColorDialog, which speaks of the clip "at the current playback progress", show the name has already misled people. I'm renaming the field to selectedClipId, the observer to selectedClipObserver, the hook to onSelectedClipChanged() and the getter to getSelectedClipId(). A plain rename keeps the logic identical. Changing how the id is looked up would mix a refactor with behavior changes.

Every override and caller has to move together. That covers the blend, fade, align, spacing, border, shadow and color dialogs, and probably other files that still need a look. Anything still overriding onProgressChanged() would quietly stop being called unless it carries @Override. In the blending dialog, the call after the listener setup and the override both switch names. The null guard on tvValue and the null-clip early return stay as they are. A test should check that a positive clip-id event still refreshes the panel, and that zero or a negative id still follows the dismiss path.